On the cloud shop screen, two things go wrong. When the shop level type is "4", the "续费/升级" (renew/upgrade) hint gets its text but can stay hidden. Opening the shop manager also crashes if the store version list has not loaded yet. The hint should show for that type, and the screen should not crash.

In the branch for type "4", the code sets tvShopLevelTypeHint's text to "续费/升级" and sets currentDialogRenewUpdateType to 3. It never touches the view's visibility. If the hint was hidden earlier, probably by another branch or by its initial layout state, the text changes but nothing appears. I'll set the hint to View.VISIBLE in that branch. That matches what the user should see for renew/upgrade. The other branches still need a look to confirm they manage visibility themselves.

Separately, the OpenShopManager constructor receives storeVlistParentEntity!!.vlist. That throws if the entity is still null, for example when the version list request has failed or not returned. Switching to a safe call passes a null vlist instead. I need to check that OpenShopManager's parameter is nullable and that it handles a null list without breaking. A test should cover both the type "4" hint being visible and opening the manager while storeVlistParentEntity is null.